The navigation code is cluttered with casts that do nothing. The route is read from a destination's info, and the access token and session-ready flows are read from the session, and in each place the value is cast to the type it already has. Examples are the String cast on a route and the ValueFlow cast on accessToken and sessionReady. These casts hide the real types and make the code harder to read. They should go, with behaviour left exactly as it is. The same cleanup is happening in other files.

In the app-navigation code, the current route is computed by reading currentDestination.info.route and casting it to String, with null when there is no destination. The tab-selection loop walks the destination hierarchy and compares each route, also cast to String, against candidate.getGraphRoute() through FeedUiHelpers.objectsEqual. Two places cast session.accessToken or session.sessionReady to ValueFlow before collecting them into state: the shell setup, and the content screen that reads navigator.session.accessToken. Every one of these casts targets the type the field is probably already declared as, so each is a no-op that only adds noise.

My plan is to drop the casts and leave every expression around them alone. Before doing that, I need to confirm that route really is typed String and that accessToken and sessionReady really are ValueFlow. If one of them were declared more broadly, removing the cast would break the build, and for the route it could change which objectsEqual overload is chosen. Since objectsEqual takes the route as an argument, I should check that dropping the cast still resolves to the same overload. Casts that do real work stay: the cast of hierarchy.next() to Destination, the cast of tabMatch to MainTabSpec, the cast of the slot to Block0, and the cast of the ViewModel result to ContentViewModel all narrow from a wider type. This is the same change being made in the other files, such as the map lookup in the parser and the atomic fields in the application class.

Nothing about behaviour changes. The null check on currentDestination stays, and getValue() is still used as the starting value when collecting each flow. Compiling is the real check here. The existing navigation tests should still pass: tab selection by graph route, and the signed-in state that follows from a non-null token.